The notification history screen collects the empty-message colour with its own inline lifecycle block, while notification state collection already runs through a shared helper. The colour collection should follow that same pattern, so the fragment stays consistent and easier to maintain.

Right now `YLNotificationFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope`, wraps it in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and collects `viewModel.emptyMessageColor` straight into `binding.emptyMessage.setTextColor`. Notification state collection is already handed off to a helper in `notification.view`, so I want to move the colour collection into a sibling helper that takes the fragment. A small `FlowCollector<Int>` class that sets the empty message's text colour does the actual emitting. It carries a `kind` number whose purpose is unclear; callers pass 25 for the empty-message colour. I am keeping the outer `lifecycleScope.launch` in the fragment, because moving the launch itself into the helper would be a bigger change than I need.

The helper has to keep collecting only while the view is at least STARTED, and it has to stop on stop. Otherwise colour updates could reach a binding that has been torn down. I still need to check that the helper keeps `repeatOnLifecycle` and that `binding` is visible from outside the fragment. A test should confirm two things: each emitted colour reaches `emptyMessage` while the view is started, and collection stops once the view is stopped.